Several plain order screens each carry an identical copy of the same setup: order tracking (订单追踪), after-sale progress (售后进度), apply for after-sale (申请售后), invoice (发票) and evaluation (评价). Each one sets the simple order layout, puts a back arrow and a title in the bar, sets the empty layout's error type, and finds the content container. Any fix to that shared chrome has to be made several times over. Each screen should state only its title and the content it shows, with no visible change to how any of them looks or behaves.

Today OrderTraceActivity extends HBaseTitleActivity directly. It returns R.layout.activity_order_simple from getContentLayoutId and has an empty setupActivityComponent. In initWidget it sets the left arrow icon, the title "订单追踪" and a finish() listener on the title bar, calls mEmptyLayout.setErrorType(4), and finds aos_content. Only after all that does it start the track(orderSn) request and render results through OrderViews.text and OrderViews.steps. AfterSaleActivity, ApplySaleActivity, FaPiaoActivity and PingJiaActivity repeat the same block, and ApplySaleActivity also wires up aos_button by hand.

My plan is to move that block into one abstract base in the order package, OrderSimpleActivity. It owns the layout, the component hook and the title bar setup, then hands the container to subclasses through two hooks: title() and fill(LinearLayout). It also offers text, steps and showButton helpers so subclasses stop reaching into OrderViews and the button ids. A helper that each activity would still call from initWidget would cut less duplication, and the subclasses would still each have to remember the full call order. With a template base, the title bar and the setErrorType(4) call cannot drift apart between screens.

The base has to run the same steps in the same order the old code did, calling fill only after the container is found, so nothing changes on screen. FaPiaoActivity and PingJiaActivity live in the user package, so title() and fill() must be protected and the base must be public. I still need to check that other callers of OrderViews are unaffected. OrderTraceActivity's track callback keeps its existing failure path. To test this, I open each screen and check that the title matches, the back arrow finishes the activity, the trace shows the order number, status, carrier, waybill and steps, and the button appears only on the apply screen.